The region picker teaser's click listener is named SimpleInfoBulletLinkListener, which has nothing to do with what it handles: taps on the region picker teaser and its choose-municipality button. The name misleads anyone reading or searching the teaser code. Give it a name that says it belongs to the region picker, and keep its behaviour unchanged.

RegionPickerTeaserBinding.layout sets two listeners, both SimpleInfoBulletLinkListener built with the same callbacks. Target 0 goes on root and target 1 on chooseMunicipalBtn. The class's own doc comment says 0 means a tap on the teaser (read more regional news) and 1 means a tap on the button (choose a municipality). So it is purely the region picker's listener, and the info-bullet name is unclear and does not fit. The fix is a rename to RegionPickerClickListener. I keep the constructor (callbacks, target) and the 0/1 meaning exactly as they are, so nothing changes at runtime.

Here I update the import from the regionpicker package and both constructor calls. The comments about the second argument and index separation still hold. The class file itself is renamed too. I still need to search the project for any other uses of the old name, since those would break the build. A test, if one exists, should check that a root tap triggers the teaser callback and a button tap triggers the municipality one, as before.